The index-list models, including the banner carousel, declare their layout, base class and bound fields through short, unclear names (c3.s, c3.u, c3.m_2 and m_2.a_2.DoNotHash). Nobody reading them can tell that these are Epoxy models or what each annotation means. Every model should use the library's own readable model, attribute and hash-option names, and keep its current layouts, fields and binding behaviour.

StrategyIndexBannerModel is an abstract class with a layout annotation, layout 7069. It extends u with its Holder type, and it marks two fields for binding: banners, which is hashed, and listener, which is excluded from hashing so that a new callback instance does not count as a model change. The names s, u and m_2 are unclear. By their shape they are the Epoxy model-class annotation, the holder-based model base class and the attribute annotation with its DoNotHash option. I map them to EpoxyModelClass, EpoxyModelWithHolder and EpoxyAttribute with EpoxyAttribute.Option.DoNotHash. The layout ids and field names stay as they are, so any generated subclasses and the controllers that use them should not notice. This file imports the class and base-class names and writes the attribute fully qualified, which matches the other strategy-module community model. Some sibling files import EpoxyAttribute as well, and I keep to each file's existing style instead of making them all alike.

The same renaming has to reach every model that still uses the c3 names: the community card, the resume models, the case index models and the show-hide item. I should search for leftover c3 references. The edge case is the bare single-letter name s: a blind text replace would also hit the s in an apostrophe inside comments such as "page's", so those comments need checking afterwards. A build with annotation processing should pin this down. Every model's generated class should still compile, and listener fields should still be left out of equals and hashCode.